The bitmap-font text methods used by InfoPanel and the other input widgets have misleading names. The method that returns a run's pixel width is called findIndex, the one that draws a run ending at x is called drawBorder, and the one that draws a run starting at x is called measureWidth. Readers keep misreading layout and paint code. Rename them to say what they do, and keep rendering and layout exactly as they are now.

In InfoPanel, layoutBounds works out colonWidth and fieldWidth by calling charMapper.findIndex on encoded ":" and "88". The paint path calls font.drawBorder to put the glyphs right-aligned at barX - 3. paintField calls font.measureWidth to draw the typed buffer while a segment is being edited. None of these names match the behaviour. In TextLayout, measureWidth gets the width from findIndex and then calls drawBorder at x plus that width, which is a left-aligned draw. drawBorder draws a run that ends at x. findIndex returns a total width. I'm renaming them in the font class to getTextWidth, drawRightAligned and drawLeftAligned, so every caller has to move in the same step.

Each call site must map name for name. If I swap drawLeftAligned and drawRightAligned anywhere, text flips side with no compile error. That risk is highest in ValuePicker, which uses both around the arrows. Renaming is better than adding aliases beside the old names, because leaving the misleading names callable would bring the confusion straight back. The arguments stay the same, so colonWidth + 6, barWidth and the x positions are computed exactly as before. JalaliDatePicker, TextInputField and ValuePicker need the same edits. I still need to search the rest of the project, and any other ListRenderer implementations, for leftover callers. A check should compare widths and draw positions for a few glyph runs against the current output, and the rendered pickers should look pixel-identical.